The helper classes offer several names for the same operations, and these aliases are being retired. The debug tools screen still uses the old names. Its cart launcher, Bizop admin link and device-unbind entries must keep working after the aliases are gone.

The debug tools screen builds its items with lambdas that call alias names. The cart item calls AppServiceHelper.openShoppingCart. The Bizop item opens "https://bizopadmin." plus AppServiceHelper.getStoreDomain() through WebServiceHelper.openWebService. The unbind item calls AppServiceHelper.clearDeviceBinding. AppServiceHelper is dropping its layer of duplicate names such as getLocalStringResponse, createParameters2 and getTopActivity, and these calls probably go with it. Other callers such as ProductDetailFragment and AppNativeModule are moving to the single names as well. Keeping the aliases would leave several names for one action, so I point each call at the name that remains: startShopCartReactActivity, startWeb, getCurrentStoreDomain and unbindDevice.

I still need to confirm that getCurrentStoreDomain returns the same value getStoreDomain did, and whether either one applied a default. AppNativeModule handles an empty domain itself by using getLocalDefaultDomain. I also need to check that startShopCartReactActivity opens the same cart screen as before. A test should check that the screen compiles against the reduced helpers, and that each debug item opens the cart, the expected Bizop URL and the unbind action.